In the listening website screen, each reload on resume opens a new database handle and cursor without closing the earlier ones, so they leak. If the first load fails before either is assigned, leaving the screen crashes on a null close. Both should be handled cleanly.

Right now the load code in ListeningWebsiteFragment assigns db from a new MyDatabaseHelper's getReadableDatabase() and later fills favoritesCursor. When onResume triggers another load, both fields are overwritten and the previous cursor and database are never closed. The teardown code calls favoritesCursor.close() and db.close() unconditionally. Its own comment says that only the latest pair is closed there, and that both can be null if the first load failed. In that case the teardown throws a NullPointerException.

I'll close any existing favoritesCursor and db just before reassigning db in the load path. That way each reload releases its predecessor, and the teardown only ever sees the most recent pair. Both places get null checks: on the very first load nothing has been opened yet, and a failed load can leave the fields null. The cursor is closed before the database it reads from. Once this is done, the teardown comment about earlier handles not being closed is out of date and should be reworded. Tests should cover repeated resume/reload cycles to confirm that earlier handles get closed, and a first load that fails followed by leaving the screen, which must not crash.